The wallpaper list adapter and the detail-opening call take ambiguously named parameters (`type`, `target`) and set ad slots through paired setter methods. Callers such as the text-lock screen should read clearly. They should also use the adapter's clearer parameter names and property-style ad tag assignment once the adapter's API is renamed.

Right now the text-lock activity builds `WallPaperListAdapter` with a named argument `type = 0`. It configures its two ad slots with `setFirstAdTag(AdTag.AD_33030)` and `setSecondAdTag(AdTag.AD_33031)`. When a wallpaper is opened it passes `target = DetailPresenter.TargetScene.SET_TEXT_LOCK`, alongside `type = 0` and `pageTag`. The name `type` on the adapter says nothing about what it controls. `target` is vague next to a value of type `TargetScene`, and first/second setters are clumsy in Kotlin.

The adapter and the detail-launch function are probably getting renamed parameters, `adType` and `targetScene`, and mutable `primaryAdTag`/`secondaryAdTag` properties. This call site has to follow or it will not compile. Because these are named arguments, positional order does not matter. The call still passes `type = 0` and `pageTag`, so only `target` changes. Values stay identical, including the ad tag constants and `AdapterMode.TEXT_LOCK`. The other callers of the adapter and the launch function still need a look for the same renames. A test should confirm the text-lock list still shows ads in both slots with the same tags, and that opening an item still lands in the set-text-lock scene.